The share pages call FileUtils helpers that have cryptic one-letter names, `g` and `j`, and `j` is overloaded so that two unrelated behaviours share one name. Callers should use descriptive names for these file helpers so the code is readable and harder to misuse.

In SharePage, `FileUtils.g("jpg")` provides the target file for the JPEG snapshot, and `FileUtils.j()` provides the scratch output for decoding a WebP frame. Both are opaque. `g(ext)` only delegates to `createFile(ext)`. The no-arg `j()` returns `createTempFile("png")`, while `j(key)` returns `getSnapshotCacheFile(key)`. That overload is the real hazard: the argument decides whether you get a throwaway temp file or a keyed cache file. I'll drop `g` and send its caller straight to `createFile`, since that already exists and `createOutputFile` does the same job. I'll rename `j()` to `createTempPngFile()`. I'll remove `j(key)` and have its callers use `getSnapshotCacheFile` directly.

Removing these methods breaks every caller, so PostSharePage and LocationSharePage, which use `j(key)`, have to move to `getSnapshotCacheFile` too. I still need a project-wide search for any other `g` or `j` users. Behaviour should not change, so the compiler is the main check. A small test could confirm that `createTempPngFile()` returns a file with a png extension.